The viewer banner/interstitial test reaches the grid's interstitial reset only by clicking a drawer menu item after opening the viewer. That couples an ad-counter test to menu navigation. The test should show both counters resetting from opening the viewer alone, starting at the threshold.

Right now bannersFallBackToAdMobAndCountersRequestInterstitials seeds WallpaperGridFragment.interstitialCount at 7 and wal_page_scroll.adCounter at 8, then opens the viewer. It waits for adCounter to hit 0 and asserts that interstitialCount has become 8. So opening from the grid probably counts one step without firing. It then clicks item 1 of menu_frame through MainScreenTest.menu and waits for interstitialCount to reach 0. The grid interstitial path is therefore only exercised through the drawer, which is not what the test is about.

I plan to seed interstitialCount at 8 instead, so the open itself should probably cross the threshold. Then a single waitFor can require both adCounter and interstitialCount to be 0. The AdView assertions on adspagescroll and adsmain stay as they are. The fixed 8 check and the menu click go away. If opening at 8 doesn't reset the grid counter, the combined wait will fail, and that is the behaviour this test should pin down.